On tall screens, tapping the empty area below the five rows of level buttons on the level page still starts a level, for example level 21 on the first page, even though no button is drawn there. Only taps on the drawn buttons should open a level.

In button_selected, the row loop starts at height*0.25 and steps width*0.2, but it stops at height*0.8. That bound mixes height into a grid whose spacing depends on width. On a 360×800 screen the rows start at 200 and step 72, so the loop reaches rows at 560 and 632 as well. Those extra rows count on past the 20 levels on the page, and a tap there opens level 21 or later, as long as it is within the templevel cap of Packagepage.packnumber*50 minus minuslevel. The comment says the loop walks the same grid as draw, which has five rows, so hit-testing should stop after the fifth row on any aspect ratio.

I'll express the bound in the grid's own units: height*0.25 plus width*0.9. That is four and a half row steps, so the fifth row is inside and a sixth is not. The half step also leaves margin for float accumulation. A row counter would work too, but this keeps the loop the same shape as the drawing code. The templevel cap stays as it is.

A test on a tall qualifier, 360×800 mdpi, should check two taps on pack 1. A tap where a sixth row would sit leaves the level page open. A tap on the fifth row, first column, opens level 17.